There are three problems on the add-comment screen. When a playing voice clip is tapped to stop it, the audio halts but the speaker animation keeps running. When the upload thread throws, the user is told nothing. When recording can't start because no SD card is found, the toast appears but the recording overlay stays on screen. Each of these should leave the UI in a consistent, honest state.

In the playback toggle, when `recorder.getmPlayer().isPlaying()` is true we only call `stop()` on the player. The frame animation started by `playAnimationAndAudio()` keeps cycling on `mImgviewPleyAudio`. So I need to stop `animationDrawable`, null-guarded because it may never have been created, and then reset the background to the idle `button_voice2_vmp5` drawable. In the upload runnable, both the `IOException` and generic `Exception` branches just print the stack trace, so a failure looks like an endless wait. `mHandlerSuccess` already drives the UI from this thread. I'll post a message with what 3 and put an "errorDesc" string in its Bundle. I still need to confirm the handler actually handles what 3 and reads that key. Otherwise the error would be dropped silently.

`e.getMessage()` can be null, so I fall back to `e.toString()`. Both catch blocks go through one small helper to avoid duplication. In the touch handler's no-SD-card branch, the toast fires but the voice overlay views stay in the recording state. I'll hide `mRelativeVoiceView` and `mVpaLayCommentVoiceCenter` and show `mVpaLayCommentVoiceStart` again, mirroring the idle layout. Tests should check that stopping playback resets the icon, that a thrown upload error reaches the handler with a non-null description, and that the start button is visible after the SD failure.